The test host's waiting helpers have names that mislead. Under Robolectric nothing actually waits: the helpers drive the main looper and the clock until a condition holds, or until some text appears on the screen. Both forms share one name, which sits oddly beside the plain `run(ms)` helper and invites ad-hoc sleep loops and debug prints in tests. I want names that say what each helper does and that tell the condition form apart from the on-screen-text form. Every test, including the image viewer tests, should use them consistently so the suite reads the same throughout.

The image viewer tests rely on the host's `waitFor` in two forms. One takes a lambda, for example waiting until the small image's drawable is non-null, the small image goes GONE after tapping "查看原图", or the progress bar goes GONE after a failed load. The other takes a string, such as "toast:", and returns once that text is on the screen. The same name does two different jobs, and neither job is really waiting. The host most likely advances the scheduler in steps, much as `run(ms)` does, until the condition is met.

That ambiguity has caused trouble in other tests. One assignment test mixed `host.run(3000)` with `waitFor` and debug printing, which probably means the author wasn't sure what `waitFor` did. The multi-image publish test kept its own private `waitFor(path, times)`, a loop of `host.run(500)` up to 60 times. It shadowed the host's name with a different meaning. I'd rather fix the vocabulary than keep adding workarounds. The condition form becomes "run until" the predicate holds. The text form becomes "run until shown", which says plainly that it watches screen text. Both names sit next to `run`, so it is clear they drive the same loop.

I considered keeping `waitFor` as a deprecated alias. That would leave two vocabularies in the suite, and the whole point is that readers stop guessing. I also considered a single overloaded `runUntil` that accepts a string. I dropped that because a string that is a screen-text match deserves its own name: "toast:" is a prefix that has to appear on screen, not a condition.

In this file the work is purely mechanical. Every predicate call moves to the condition form, and the two toast checks move to the text form. The assertions that follow stay exactly as they are: the large image becomes VISIBLE, the progress bar becomes GONE, the saved .jpg files, "toast: 已保存到手机" and "toast: 下载失败,请稍后重试". The edge cases I care about stay the same. The failed original-image load still has to wait on the progress bar rather than on the small image, because the small image stays VISIBLE in that case. Other test files need the same renaming. The host itself still needs a look to confirm that the renamed methods keep their bounded stepping and their failure message when the condition never holds.

No new test is needed for this file. The existing tests pin down the behaviour: each one must still pass unchanged apart from the call names. That shows the renamed helpers drive the looper the same way the old ones did, including the long-press menu and the download-failure path after the image server shuts down.